The JAMBONE activity relies on a project-internal string helper just to check whether the "upeat" launch extra is empty. We want that dependency gone, with the activity using the standard Android equivalent. Forwarding must behave exactly as before: it happens only when the extra is non-empty.

Today JAMBONE reads the "upeat" extra into launchArgument and gates forwarding on StringHelper.isNullOrEmpty. Only when that check says the value is present does it read the "frt" notification id (default -1) and the "qvd" type (default 0). That keeps the activity tied to the util package for one trivial check. TextUtils.isEmpty from the Android framework treats null and "" the same way, so swapping it in keeps the condition identical and lets the import go. I'm choosing the framework call over an inline null-and-length test because it reads the same as the old helper and is what Android code normally uses. I still need to confirm that android.text.TextUtils is imported, since that part of the file needs a look.

Edge cases: a null extra or an empty string must still skip forwarding. A whitespace-only string counts as non-empty under both checks, so that behavior stays the same too. Other files probably change to remove StringHelper callers, so I'll check whether the helper ends up unused. A test should launch the activity with a missing "upeat", an empty one, and a non-empty one, and confirm that forwarding and the notification handling happen only in the last case.